The app has several separate Kodi JSON-RPC client classes, spread across packages such as kodi, kodi.rpc, app.rpc, app.kodi, eventserver and api. Which client is registered as the default, and which one callers import, depends on the file. I want a single shared client that the app registers and every caller uses, so remote commands behave the same everywhere.

In registerComponents, KodiApp registers a plain ApiClient from the api package as the "DEFAULT" entry in ServiceLocator.apiClients(). Other files import a KodiRpcClient from whichever package they happen to reference, among them kodi, kodi.rpc, app.rpc, app.kodi and eventserver. The object a caller gets back from the locator under "DEFAULT" is therefore probably not the type that caller expects, and fixes made to one copy do not reach the others. The cure is to settle on rpc.KodiRpcClient and register an instance of it as "DEFAULT". I don't want to keep ApiClient and adapt it, because almost every other consumer already speaks the KodiRpcClient API.

The import in KodiApp has to change, and so does every other file that imports an old KodiRpcClient location. The leftover ApiClient and the duplicate classes need a check for remaining users before they are deleted. A test should confirm that ServiceLocator.apiClients() resolves "DEFAULT" to an rpc.KodiRpcClient after the app starts.